The QR scanning setup in the auth DI code refers to the barcode library only through short names like w40.c_2, w40.b_2 and methods such as b(256) and a(). Nobody can tell what it configures or calls. Make it use the library's real API names so the scanning path is readable and maintainable.

Today QrCodeHelper exposes defaultOptions as a w40.c_2, built by chaining a_2(), b(256) and a(). createClient turns those options into a w40.b_2 through w40.d_2.a. A comment marks 256 as the QR format. These are the ML Kit barcode types: BarcodeScannerOptions, its Builder with setBarcodeFormats and build, BarcodeScanner, and BarcodeScanning.getClient. I'm switching to those names and adding the imports. I'm keeping the literal 256 and the rebuild-on-every-read getter so behaviour stays the same.

The rename has to go through every consumer, or nothing compiles. AuthValueFactory, AuthMapperFactory and AuthTokenFactory change their generic and parameter types. AuthValueFactory currently calls createDefaultOptions(), but the Kotlin property compiles to getDefaultOptions(), so that call must change too. QrFinderAnalyzer moves to process, addOnSuccessListener/addOnFailureListener, Barcode.rawValue, InputImage.fromMediaImage, and the relay's hide(). A test should check that the factory graph yields a scanner from QR-only options and that the analyzer still emits the first non-empty raw value.